The audio recorder's output and level meter are unreliable. The amplitude reading is wrong because the sample bytes are combined in the wrong order and with the wrong sign, and it can crash before a buffer exists. Stopping may leave the device recording. Saved files can contain stale or padding bytes after short or failed reads. The recorder should produce correct levels, stop cleanly and write only the audio that was actually captured.

Right now getAmplitude treats buffer[0] as an unsigned high byte and ORs buffer[1] in unmasked. But 16-bit PCM from AudioRecord is little-endian, so buffer[1] is the signed high byte and buffer[0] is the low byte, which must be masked with 0xff. Otherwise, sign extension corrupts the value. I'll swap the roles and return 0 when buffer is null, since the UI probably polls before recording starts. stopRecording compares getState() with RECORDSTATE_RECORDING, but getState reports initialization state, not recording state. So the check is wrong and stop() is probably never reached. It needs getRecordingState().

The writer loop runs on another thread and reads the recording flag. Making that flag volatile ensures stopRecording's write is seen and the loop exits. The loop also writes the whole buffer whenever res is not ERROR_INVALID_OPERATION. That writes garbage on other negative error codes and writes the full buffer length even after a short read. Writing only res bytes when res > 0 fixes both. Tests should check amplitude for known little-endian byte pairs, including negative samples, and the null-buffer case. Other callers of getAmplitude may assume the old scaling and still need a look.